The conversion service no longer fits the reworked export parameters. The editors now fill one parameter object with the media type to save, the output path, the song's source, start, length and volume, an MP3 choice and the output width and height. The service still reads the old field names, so exports of images, audio and timelines cannot run. It should pick the exporter from the media type and pass the audio span and output size from the new fields. Broadcast receivers also need distinct states for a destroyed video or audio, invalid audio, or a missing audio decoder.

Today ConvertService reads `param.saveType` to choose the path: 0 goes to VideoConverter, 1 or 2 to AudioConverter, 3 to FrameConverter, and anything else to the slideshow exporter. For audio it uses `useMp3`, `audioSource`, `audioStartTime`, `audioDuration` and `audioVolume`. When it resets before a new export it takes the size from `videoWidth` and `videoHeight`. VideoConvertParam has been reshaped. The type now lives in `mediaType`, with the same meanings of 0, 1 or 2, 3 and others. The timeline length is `durationMs`, which an audio save uses as the span it cuts. The volume is `musicVolume`, the start is `startTime`, and the size is `width` and `height`. So the service has to follow those names.

I am renaming the reads rather than keeping old aliases on the parameter class. The class doc now says the editors fill these fields and ConvertService picks the exporter by `mediaType`. Duplicate fields would drift apart. I map `mp3` to `OUT_PUT_MP3` or `OUT_PUT_WAV` and pass `source`, `outputPath`, `startTime`, `durationMs` and `musicVolume` in the order AudioConverter's constructor takes them. I still need to confirm that `mp3` and `source` exist on the parameter with those names. The image converter is now started through `start3()` and the slideshow converter through `start2()`. Those names are unclear, so I need to check in those classes that they are the intended entry points and that `start3()` still returns -1 on failure, since `prepared` depends on that.

Receivers should be able to tell apart a destroyed video, a destroyed audio, invalid audio and a missing audio decoder. I am adding states 8 through 11 after `STATE_KILLED`. I note in a comment that nothing sends them yet, so receivers can start handling them before the service does. The aspect-ratio line is unchanged. A height of 0 still gives an infinite or NaN ratio, so callers must fill `height`.

A test should check that `mediaType` 0 builds a VideoConverter, that 1 and 2 build an AudioConverter whose format follows `mp3`, and that 3 and other values take their own exporters. It should also check that the audio converter gets the parameter's start, duration and volume, and that `width` and `height` seed the output size and aspect ratio.